Two problems in the area calculation screen. When writing the output to the SD card fails, the open writer and stream are left unclosed. And after picking a different kanmuri, the point-selection dialog still carries check marks left from the earlier kanmuri's points. Checks should start clean for each kanmuri, and file handles should be released on error.

In the export routine, the generic Exception handler only fills in error_dg3 with "SDカードが読み取れません" and the exception text. It never closes osw or fi, so a failed write can leave the stream open. I'll close each one in its own null-guarded try inside the catch, swallowing secondary failures, so the error dialog still shows. A finally block would be tidier, but the success path probably closes them already, and closing twice needs checking. Keeping the change to the catch is the smaller step.

For the selection bug, checkitem is allocated only when null and persists across dialog reopenings. It is cleared after a successful add and when Dialog4 is declined. Picking a new kanmuri resets point_idx but keeps checkitem. A stale array then marks the wrong points, or has the wrong length for the new point_list. Setting checkitem to null on kanmuri selection makes the next dialog size it fresh, and I'll add that case to the comment. A test should switch kanmuri after checking points and expect no checks and a correctly sized array.